Several screens show controls on first display that have no use yet. On the online billing flow these are the search clear button on the "待开单" list, with the search box still empty, and the 合包 button on the customer page. They clutter the screen and invite pointless taps, so they should stay hidden until they apply.

The online billing test opens the "待开单" list and then goes on to type a search. It also opens the customer page and checks that the billing button is visible. It never checks what else shows on first display. That is why the clear icon, onlineBilling_img_close, and the hebao button, onlineBillingUser_btn_hebao, can appear when they should not. The cause is probably that their initial visibility in the layouts, or in the activities' setup, leaves them shown. I want the fix to set the correct starting visibility. I will not hide them later in response to an event, because a first render has to be correct before any input arrives.

The same first-shown problem probably shows up on other screens, such as the load, unload and pickup lists, so those tests and layouts need a look too. In this test I assert that isShown() is false for the clear icon before anything is typed, and for hebao while the billing button is shown. I leave the existing search and billing steps unchanged so the later flow still runs.